Several identifiers in the SDK are misspelled. In this class, the lock guarding the shared screen info is named with a tripled "e" (mScreeenInfoLocker), and the brand string in getUUID is called brankString. Elsewhere there are names like "pathes", "reciever", "Perfs" and "cotent". The typos make the code harder to search and read. I want them corrected to their plain English spelling with no change in behaviour.

In this class the ReentrantLock mScreeenInfoLocker guards writes to mScreenInfo. It is used in two places. getScreenInfo locks it around returning the shared reference, and the measure path locks it around setting ScreenWidth, ScreenHeight and isReady. getUUID builds its MD5 input from a local named brankString plus the MAC string. All five mentions of the lock name and both uses of the local carry the same typo. I rename them to mScreenInfoLocker and brandString.

Both identifiers are private. One is a static field and the other is a local variable, so nothing outside this class refers to them. The rename cannot change the string that getUUID hashes or how the lock is taken. I deliberately leave alone the weaknesses noted in the comments, namely the lock covering only the reference return and the hashed "null" when the MAC lookup fails. Fixing those would change behaviour, and this work is meant to be a pure rename.

The same sweep touches other classes. The doInBackground parameter becomes paths, the MessengerServer fields become mMainThreadHandler, mSaveLogPrefs, mLogLastPausedTag and mClientActivityState, and there are also message_receiver, content_package and class_id. Public members such as mClientActivityState may have readers elsewhere, so every reference needs updating, and the project has to compile cleanly afterwards. String literals like "SaveLogPerfs is null" and "LastAlived" stay as they are, because they may be matched by logs or stored prefs keys. No new test is needed. The existing build and tests should pass unchanged, and getUUID should still return the same value for the same device.